The session tracker reads and writes the stored session count through `_appSessions`, a setting whose underscore name suggests a private or raw backing field. I want it to use a clearly named public property for the app session start count, so the counter's meaning is obvious and callers stop touching an internal-looking field.

Right now `SessionTracker` increments the counter inside the `synchronized(lock)` block. It reads `settings._appSessions`, adds one and writes it back. After the lock is released it reads `_appSessions` again to build the `AppSessionsMetric` for each listener. The leading underscore makes it look like a backing field that other classes should not use, and the name doesn't say what is counted. What is counted is the number of session starts. I'm renaming the property on `AppSettings` to `appSessionStartCount` and using it at both places here. I'm not adding a separate accessor method, because that would keep the odd field alive next to the new one.

The stored value should probably keep the same preference key, so existing counts carry over. I'll check that in `AppSettings`. I also need to find every other user of `_appSessions` and update it. A test should start a session twice and check that the count goes up by one each time. It should also check that listeners get a metric whose value equals the stored count.